Two goods lists show the wrong contents. In a category's goods list, tapping the price sort should list that category's goods cheapest first, in place of the default order. Today it probably does not reliably give exactly those goods in price order. On the famous-sale screen, switching tabs quickly while earlier requests are still loading can leave the list showing an earlier tab's goods, or a mix of tabs. Only the last selected tab's goods should remain once every request has answered, because shoppers trust the tab they picked. A tap on a row during loading must not break this.

I need to check both screens before I write tests for them. For the category list, GoodsListActivity is opened with EXTRAS_ID 2 and hosts a fragment whose PullToRefreshListView wraps a GoodsListAdapter in a HeaderViewListAdapter. Tapping R.id.orderPrice should give that category's three goods ordered by price. The test data puts 移动电源 at 99, 智能手环 at 199 and 蓝牙耳机 at 299, so the expected ids are 202, 203, 201. I suspect the sorted page may be appended to the default page, or the order parameter may not reach the request. I still need to read GoodsListActivity and its fragment to find out which.

The famous-sale problem is more likely a race. MainFamousSaleFragment loads the first tab into R.id.lv_sale, which holds nine rows. Each tab button then sends its own request. Tapping rb_sale2 and then rb_sale3 puts two requests in flight. The one that finishes last wins, whichever tab it belongs to. The fix I have in mind is that every response checks whether its tab is still the selected one and is dropped if it is not. I prefer this to cancelling the earlier request through the HTTP client. Cancelling is racy, because a response can already be on its way to the main thread. Ignoring stale responses keeps the fragment's state the single source of truth.

Edge cases: the tab-2 response may arrive after tab 3's, or before it. Either way the end state must be tab 3 alone, not an append. A tap on a row from the old list while loading, done with StartAndBrowseTest.tap, must not crash. Its outcome must not stop the final list from showing tab 3's single item. For the category list, the sorted result must replace the default rows, so the count must stay at three and not grow.

For the sale test, waiting on the adapter count alone is not enough. A wrong intermediate state could match by accident. So I will wait until the ThreadPoolExecutor behind HttpClientHelper.client has completed three tasks: the first list plus the two tab requests. Then I idle the main looper so every posted callback runs. After that I assert that the adapter holds exactly one row and that its tv_beauty_list_name reads 纯棉T恤. This needs the thread pool to be a ThreadPoolExecutor and reachable from the test, so I should confirm that cast holds. I also need imports for ThreadPoolExecutor and HttpClientHelper.

For the price test, I will click orderPrice, idle the looper, wait for exactly three goods, and compare the id list in order. The fixed size together with the order catches both appending and a missing sort. These two tests sit next to other list-integrity fixes, such as non-selectable search headers and exchange goods reloading from page one. I keep them on their own here.